Several screens have a helper named Drawleft that actually puts the arrow drawable on the right side of a button or text view. The login screen has the opposite mismatch. Readers are misled about where the icon ends up. The names should say where the drawable really goes.

In frame_3, Drawleft loads exlv, sets its bounds to mar / 2 + isize wide and isize high, and is called on uisublay1 through uisublay4. Its counterparts in Frmlawsearch and Frmlawgroup pass the drawable as the right-hand argument of setCompoundDrawables, and their own comments say "画在右边". So the name contradicts the behaviour, and I'm renaming it Drawright along with its four calls. I'm renaming rather than moving the icon, because the right-side arrow is the intended layout. Frmlawcommunity and Frminstitution get the same rename for their TextView variant. Frmlogin is the mirror case: its Drawright places the icon on the left, so it becomes Drawleft.

Each helper is a package-private instance method called only from its own class. That probably makes a per-file rename enough, but other callers should still be checked. Nothing visual changes, so the test is that each screen still builds and the arrows still appear on the same side.